The shared-preferences accessor on AppSettings is called `getPrefs`, which is terse and out of step with the rest of the settings API. It should be renamed to a clearer, spelled-out name. Every caller in the editor, the dialog callbacks, the clipboard receiver and the tests should use that name, and saved settings should behave exactly as they do today.

Right now every spot that persists a setting goes through `AppSettings.getPrefs(...)`, then `edit()`, a put, remove or clear, and `commit()`. In this listener that covers the regex toggle, the case-sensitivity toggle, and the line-number toggle under case 103. The rename touches only the accessor name. The keys, values and commit calls stay as they are, so stored data keeps working. I'll keep it a pure rename and drop the old name completely rather than leave a deprecated alias next to the new one. With two names, new code could drift back to the old one.

I also have to catch the no-argument overload, called as `getPrefs ()` in the quick-download checkbox and the reset-everything dialog. That probably means renaming both overloads in AppSettings. A project-wide search should turn up the rest: FontSizeChooserCallback, PrefsResetCallback, SettingsApplyCallback, the max-lines listeners, ClipboardReceiver, and the Robolectric tests. For checking, the existing tests that read preferences through the new accessor should pass unchanged. That shows they see the same values the app writes.